The message list has several paging and login problems. When the server returns an empty list, the "没有数据" toast is built but never appears. A failed "load more" still counts as a loaded page, so the next attempt skips a page. Load-more after a refresh that never finished continues from a stale page instead of starting over. After logging in again because a delete hit an expired token, the screen keeps using the old token. The list should page correctly, recover from failures, and tell the user when it is empty.

Right now the empty-result branch calls Toast.makeText without show(), so the user sees nothing when the list comes back empty. That is a one-word fix. After a successful delete of the last item the list probably refetches and ends up empty. The test should then check that "删除成功" was shown at some point and that "没有数据" is the latest toast. Checking only the latest toast would no longer work.

Paging is harder. onLoadMore increments PAGE before the request goes out, and the failure handler in MSG_GET_PUSH_MSG_LIST_FAIL stops the pull indicators but leaves PAGE unchanged. So a failed load-more leaves PAGE one ahead of what is actually loaded. I could delay the increment until success, but then both the success and failure paths would need to know which page was requested. It is simpler to undo the increment on failure. That only applies when the failure was a load-more, so I guard it with !isPullReflesh. The opposite case is a refresh that failed while isPullReflesh probably stays set. If the user then loads more, the request should start again from page 1, so onLoadMore resets PAGE to 0 before incrementing when isPullReflesh is true. I still need to check where isPullReflesh is set and cleared, to be sure it really marks an unfinished refresh at that point.

onActivityResult only handles request code 0, the expired-token case on the list fetch, which refreshes or leaves the screen. A delete that fails with an expired token apparently starts login with request code 3, and that result is currently ignored, so the stale token sticks. On RESULT_OK I reread access_token. I don't refetch or go back, because the user is still on a valid list and can simply retry the delete.